The feedback error dialog crashes the app when the system recreates it, for example after a rotation or a restore of the app's process. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. The dialog should survive recreation without crashing. Because its texts and survey context are lost at that point, it should simply close.

ErrorDialog is an open Hilt fragment whose constructor takes three required arguments: surveyState, ratingNum and inAppAnalyticsManager. When its screen is recreated, the fragment manager instantiates fragments by class name through a FragmentFactory. That needs a no-argument constructor, so the restore fails. Moving everything into arguments would be the textbook fix, but SuccessDialog also expects an InAppAnalyticsManager, which cannot go into a Bundle. A recreated dialog has lost its title and message anyway. So I give the constructor parameters defaults: SurveyState.OTHER, 0, and a nullable inAppAnalyticsManager defaulting to null. Kotlin then generates a no-argument constructor.

The null manager is my marker for "rebuilt by the system". In onCreate, after super.onCreate, I dismiss the dialog when inAppAnalyticsManager is null. Other uses of the manager need care. In successDialog I pass it with !!, which assumes the dialog was built normally. The other places that read the manager still need a look to confirm they are never reached after the early dismiss. Because the property is open, subclasses may override it, which is worth checking too. The test should pin down that FragmentFactory().instantiate with ErrorDialog's class name produces an ErrorDialog without throwing.